In the media sheet, the action wired to each upload item is named KycMediaAction, which says nothing about what it does: it deletes the selected media. The class should be renamed so that its name states its purpose, making the sheet code easier to read and maintain.

In MediaSheetLambda, the composer remembers a Function0 built from KycMediaAction with the coroutine scope, mainViewModel, the sheet item, the context, the visible state and submitFlow. It is rebuilt only when one of the instances checked by changedInstance differs, or when nothing is remembered yet. The action is really a delete handler for a single item, and the generic "Kyc" prefix makes it easy to confuse with KycSubmitAction, which is imported right next to it. I am renaming the class to MediaDeleteAction. Its constructor arguments and the remember logic stay exactly the same, so behaviour does not change.

The rename is not finished with this file. The class declaration needs renaming too, and every other reference needs updating, probably anywhere else that builds it or names it in a reflective lookup. I still need to search the whole project for those. A test only needs to confirm that tapping delete in the sheet still removes the item and sends to submitFlow as it did before.